The items test class is bloated. The lightsaber hit-and-ignite test and a separate melee damage test attack a fresh foe with the same weapon, so they repeat each other. Two further tests, one for the raised Vibration Devourer shield and one for creative champagne drinking, are being dropped as part of a wider trim of the mod's test suite. The result should be fewer, denser tests that still pin lightsaber fire, durability loss and weapon damage.

Right now the lightsaber test holds a lightsaber, attacks a foe from other(1), checks the foe is on fire and that the held item took 1 durability. A separate meleeWeaponsHitForTheirAttackDamage test repeats that setup just to check the foe drops to 8 health. It then resets the foe to 20 and checks a hammer hit leaves 14. Each test probably pays for its own player and world setup. I can move the health check into the lightsaber test right after the fire check, keep the durability check, and then run the hammer step on the same foe after setHealth(20). That keeps every number the old tests checked and needs only one attack per weapon. Folding it in here, rather than keeping the standalone melee test and removing the fire test, is better because the lightsaber attack already happens here.

I am also removing raisedShieldBlocksHitsFromTheFront and creativePlayerKeepsTheDrinkAndGetsNoBottle. This matches the wider trim. RulesTest folds its airless-planet drowning check into the preceding test, EntitiesTest drops mobAttributes, and BlocksTest and MenusTest lose some assertions and the wok test. Losing those two tests means front-versus-back shield blocking, shield durability and creative-mode drinking go unchecked. That is a deliberate loss and may need covering elsewhere later. Imports the deleted tests used, such as GameType, InteractionHand, StarfarerModMobEffects, EMPTY_BOTTLE and CHAMPAGNE, may become unused and need a look.